The shared sound-level statistics use confusing names: the session maximum is called `bestDb` and the minimum `smallerDB`, with inconsistent casing. A reader can't tell that "best" means the loudest reading, and the pair doesn't match `avg` sitting next to them. Rename them so they plainly read as the maximum and minimum decibel values of the current session, everywhere they're read or written, with no change in behaviour.

In `Constant`, the readings update `avg`, `bestDb` and `smallerDB`. `bestDb` is only assigned when the running max is below 151. `smallerDB` takes the running min. `reset()` zeroes both. The DB fragment shows them in `maxTxt`/`minTxt` on every tick and writes them into the saved session record through `setMax`/`setMin` after a stop longer than 2000 ms. It also has a comment explaining that `resetShownValues` leaves `avg`, `bestDb` and `smallerDB` set. `CameraActivity` reads the same fields for its MIN/MAX labels, the intent extras `min_db`/`max_db`, and its own saved record. The names `maxDb` and `minDb` mirror the "max"/"min" wording already used in the record setters, the labels and the extras, so I'll use those.

This is a pure rename. The fields are public statics, so every reference has to move together or the build breaks. That means `Constant` itself including `reset()`, the fragment, its explanatory comment, `CameraActivity`, and `ConstantTest`. I should probably also search for any other readers before I'm done. The intent extra keys stay as they are, so whatever receives them is unaffected. The existing tests already pin the behaviour: min tracks the lowest reading, max is skipped for out-of-range values (it stays 40 after a 140 reading), and `reset()` returns max to 0. Updating only the field names in those assertions should keep them passing unchanged.